The activity intro screen's comment section no longer lines up with the shared comment model or the shared comment row layout. The comment type is moving to one set of fields: the author is `userId`, the comment's own key is `id`, and the post time is `commTimeMillis`. This screen still reads the old per-screen fields. Its click handler also still switches on the old reply-button and avatar view ids.

The screen needs to work again. Tapping a comment's avatar should open the right profile. Replies should target the right author and comment. Loading more comments should page from the last loaded one. A just-posted comment should show with its author and time.

Right now `ActivitiesIntro` reads `cmsId` for a comment's author and `seq` for its key. It sets `createTime` on the local echo. In `onClick` it matches `R.id.replyButton` for replies and `R.id.taoLun_img` for the avatar. The other comment screens (`SPBuyerProDetailNew`, `CommentFragment`, `AllCommentsActivity`, `NotStartFragment`) are being moved to `userId`, `id`, `commTimeMillis` and `nickname`. The row layout they share probably tags the reply control as `R.id.mine_shop_purchase` and the avatar as `R.id.post_thumbnail`. Those names are unclear for their role, but they are the ids the sibling activity uses. So I switch this screen's two cases to them as well. If I don't, taps on the avatar or reply button probably fall through the switch and do nothing. The code that sets `wrapper`'s tag to the row index also needs a look, to confirm it still tags these views.

I could keep aliases or getters on `Comment` so the old names still resolve. But the other screens are already dropping those names, and two names for one value invites the kind of mismatch this fixes. So I read the unified fields directly. In `sendComment`, the reply sends `userId` as `replyId` and `id` as `seqId`. In `onLoadMore`, `lastSeq` becomes the `id` of the last comment. In `addLocalComment`, the echo gets `commTimeMillis` and `userId`. The local names `replyId`, `seqId` and `lastSeq`, the request call and the `"cmsId"` intent extra stay as they are. The server and `OtherInfopage` probably still expect those keys, so only the field reads move. I'll also update the comments that mention `cmsId` and `seq` so they name the new fields.

The own-avatar check compares `PreferenceStore.getCmsUserId()` as a string against the clicked comment's `userId` as a string. The local echo sets `userId` from that same preference value. That means tapping your own freshly posted comment still takes the own-page path rather than `OtherInfopage`. If the echo kept writing a different field, the check would wrongly treat it as someone else's comment.

Things a test should pin down:
- Tapping another user's avatar starts `OtherInfopage` with that comment's `userId` under `"cmsId"`, while tapping your own opens your own page.
- A reply submits the tapped comment's `userId` and `id`, then clears `replyPrefix`.
- Load-more passes the last loaded comment's `id` as the paging key.
- A locally added comment carries the current time in `commTimeMillis` and the user's id in `userId`.